On a device set to a language with non-ASCII digits, such as Persian, choosing a pattern from the Frame menu's pattern picker does not fill the document's background. The pattern asset is looked up under the wrong name. Pattern backgrounds should work on any device language.

PatternRegistry.getPatternPath builds the asset path with String.format and %02d, but without a locale. Java then formats the file index with the default locale's digits. Under Persian, 7 becomes a two-digit string made of Persian digits, not "07". The asset names use ASCII digits, so the open fails, and the pattern picked in SelPatternActivity never reaches the background. The fix is to pass Locale.US to that format call so the digits are always ASCII whatever the device language is. Converting the digits by hand afterwards would be clumsier. The padding stays as it is: 7 gives "07", 12 stays "12", 100 gives "100". Other String.format calls that build asset or file names probably need the same look.

For the test, the existing patternPickedInThePickerFillsTheBackground in FrameMenuTest should run under Robolectric's @Config(qualifiers = "fa"). That way it shows the picked pattern fills the background on a Persian-language device, and it would fail if the locale were dropped again.